There is no test yet for what the room owner sees when a friend sits on a seat in her room. For a friend, the user info card should offer a message action instead of add-friend, and tapping it should open the chat with that friend. Without a test, a regression could quietly bring back the add-friend button for existing friends, or break the jump to the chat. I want a Robolectric test in the room guests suite that covers this path from start to finish.

The room guests tests already cover a guest on a seat and opening her profile from the card. They set up the room, have the guest enter through the backend, seat her with guestSitsOnSeatOne, and click the seat avatar. None of them start from a friendship. So the card's friend branch, where tv_user_info_add shows app_message instead of add-friend, has no coverage, and neither does the jump from that button into the chat screen.

The most direct setup reuses FriendsTest.friendsPage, which presumably leaves the logged-in user and the newly registered "Mira" as friends on the friends page. From there the test goes home through the first tool_bar child, clicks home_create_room, and starts the room activity. I pass "setting_finish" in the starter's extra list, which probably gets past the room setup step. The room id comes from the backend's myRoomId for the current user, and that needs a check. Then Mira calls /chatroom/enter and sits on seat one through the existing helper. I assign the guest and roomId fields, not locals, because the suite's teardown or helpers probably rely on them. The ArrayList and Arrays imports are needed to build a mutable list for the starter.

The test should check three things. The card button's text equals the app_message string. Clicking it starts an activity named ChatActivity, which I compare by class name as the profile test does. The chat screen shows "Mira". Checking the button text alone would not be enough, since the button could still run the add-friend action. Starting the next activity proves the navigation. The settle delays follow the timing the neighbouring tests already use.